The product detail screen loses track of which product it is showing after the system recreates the fragment, for example after a configuration change or process death. The uid should survive recreation so the screen keeps showing the same product and does not come back empty or broken.

Right now `newInstance` stores the uid only in the `uid` field of the new `ProductFragment`. When Android recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, never plain fields. So after a rotation or process restore, `uid` is probably null and the detail lookup has nothing to load. The standard fix is to put the uid into an arguments Bundle in `newInstance` and read it back when the view is built. I'm keeping the direct field assignment too, so any code that reads `uid` before `onCreateView` still works. I'm not using `onSaveInstanceState`, because arguments already persist across recreation without extra code.

I'll read the value in `onCreateView` and guard against `getArguments()` being null, since a fragment made without `newInstance` has no Bundle. Anything that uses `uid` earlier in the lifecycle, such as presenter setup, still needs a look. A test should recreate the fragment and confirm that `uid` matches what was passed to `newInstance`.